The product unit list screen is wired to view-model data that no longer matches what `ProductUnitReadListViewModel` exposes. It needs to follow the view model's current selected position, its empty-state flag and its list of units. Otherwise the list, the selection and the empty state on that screen fall out of step with the view model.

Right now the holder casts `payload1` to `ProductUnitReadListViewModel` and observes four LiveData fields: `filtered`, `loading`, `nameCache` and `dataUpdate`. `filtered` feeds `outerDispatch` (a `DispatchLambda` with case 2). The other three go to `ProductUnitLambda` cases 0, 1 and 2. Each is wrapped in `LambdaObserver(3, ...)`. The view model's fields have been reshaped, like the staff list view model's fields elsewhere. So I point these observers at `selectedIndex`, `empty` and `units`, and leave the `loading` binding alone.

I keep the local variable names, the handler objects and the registration order as they are and swap only the LiveData source. The comment says all four observers are registered before `handleEvent` is sent at the end, and that ordering must hold. What still needs a look is the value types. `ProductUnitLambda` case 1 used to receive name-cache data and will now receive the empty-state value. Case 2 will get the units list, and `outerDispatch` will get the selected index. Each branch must handle the new payload type, or it probably fails on a cast at runtime. A test should emit on each of `selectedIndex`, `empty` and `units` and check that the matching handler runs with the right value. It should also confirm that all observers are attached before `handleEvent` fires.